The home-screen sync widget's update check fails for a signed-in reader: the background worker cannot get the settings feature's available-updates use case, so the widget never shows which updates are waiting. The check should find and report them, so the widget's sync button can bring them into the library.

SyncWidgetUpdateChecker is a KoinComponent whose doWork checks accountManager.isLoggedIn and then calls availableUpdates.getAvailableUpdates(). It sends the result as a broadcast to SyncWidget. The GetAvailableUpdates binding lives in settingsFeatureModule. The worker probably runs in the app's BackgroundWorks process, where that module is probably never loaded. If so, resolving availableUpdates fails there, and the catch path reports an error instead of updates. Before choosing a fix, I want to confirm that availableUpdates is resolved lazily (by inject), so loading the module at the top of doWork still comes before the first use.

I could load the module wherever Koin starts for that process. Loading it in doWork, just before use, keeps the dependency next to the only code that needs it. It also works whatever the process starts with. One thing still needs a look: whether loading settingsFeatureModule again in a process that already has it is tolerated, since doWork runs on every check. The test should place a widget for a signed-in reader and run the worker the way the background process would. It should then assert that the widget shows the waiting updates, and that pressing its sync brings those works into the library.